When a project declares a platform together with a dependency that has no version, so that the version should come from the platform's Gradle module metadata constraints, resolving into an empty cache does not produce that dependency as a library to download. The version-less root should take the platform's constrained version (for example 1.1) and be downloaded like any other library, so these projects get their dependencies without needing a warm cache.

Two places in DependencyGraphBuilder can wrongly treat a real dependency as constraint-only. When a node is queued for fetching, isConstraintOnly is set provisionally to !node.isPlatform. This relies on child nodes resetting the flag to false when they are added, so a node that gains no children that way can keep the provisional value. Separately, when a constraint from the platform reaches its target, the target is marked constraint-only whenever requestedVersions is empty and it has no dependencies. A root declared without a version probably has no requested version, so the platform's constraint marks it constraint-only, and it is then likely left out of the libraries.

I want the provisional value to be false and to let the later recomputation from the selected variant or the POM packaging decide. I also want the constraint branch to skip nodes with forceInclude set. That flag is probably set for roots, but this still needs a look. Guarding on forceInclude keeps the existing rule for transitive nodes that really are constraint-only. The test should publish a platform whose module metadata has an apiElements variant with the platform category that constrains b to 1.1. It should resolve that platform plus a version-less b against a fresh cache directory, so nothing is served from earlier runs. Then it should assert that b appears in the libraries with resolvedVersion 1.1.